The stories view calls ConstraintSet, ExoPlayer, Glide and the video cache through short, unclear method names that I can't match to anything these libraries document, so the file is hard to read and probably doesn't build. It also reports the wrong events: where the set is marked finished it sends onStoryStarted, and where the user should move to the next set it sends onStoryTapped. The view should use the libraries' real public methods and properties, and it should notify the host with onComplete and onNext so that host screens react to the right events.

Most library calls in this view go through a one- or two-letter name, for example constraintSet.o and .r and .i, player.V(), .d(), .f(), .g0(), .z(), Glide.u/.v with .w, .j and .A0, DiskCacheStrategy.b, and cache?.y(). I don't recognize any of these as public members of ConstraintSet, ExoPlayer, DefaultLoadControl.Builder, DefaultMediaSourceFactory, CacheDataSource.Factory, Glide's request builder or the cache. The overrides inside Player.Listener and RequestListener (F, p0, R, a, b) don't match real callback names either. If so, the listeners never fire and the file probably doesn't compile. I plan to map each call to the method its arguments and the nearby comments point to, and I'll check each one against the library versions the project declares.

Most of the mapping follows from context. In initProgressBars the calls are clone, connect for each anchor, and applyTo on loadingViewLayout. In createPlayer they become setBufferDurationsMs and build, setExtensionRendererMode, and on the ExoPlayer builder setMediaSourceFactory with setLiveTargetOffsetMs(500), setLoadControl and build. In playVideo I use setCache and setUpstreamDataSourceFactory, createMediaSource on MediaItem.fromUri, then setMediaSource, playWhenReady = false and prepare. The listener overrides become onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The checks that read V() mean isPlaying, because they gate pause() and play(). Glide chains become with, load, diskCacheStrategy(NONE), skipMemoryCache(false), centerCrop, placeholder, listener and into, and the RequestListener methods become onLoadFailed and onResourceReady. releaseCache calls release.

Two mappings need care because they carry meaning. In onIsPlayingChanged the value stored in playbackPosition is then capped at 30,000 ms and passed to scheduleProgressUpdate as the total. That makes it the player's duration, not its position. In scheduleProgressUpdate the value multiplied by 100 and divided by duration is the current position, so it maps to currentPosition. The doc comment above scheduleProgressUpdate still says g0(), so I'll change it to name currentPosition. Otherwise the worked example (12000 * 100 / 30000 = 40) reads wrong.

The listener calls are a separate bug and not just naming. The branch that sets isFinished = true then calls storiesListener.onStoryStarted(), so the host hears that a story started when the set has actually ended. That call should be onComplete(). The else branch in the navigation code, and onStoriesFinished (the one spot guarded by ::storiesListener.isInitialized), call onStoryTapped(), but both mean "move to the next set", so they become onNext(). No other file changes with this, so the listener interface presumably already declares onComplete and onNext. I still need to confirm that, and check whether hosts rely on the old callbacks.

I'll leave the behaviour alone apart from the callbacks. That covers the 5000 ms image duration, the 30-second cap, the 200 ms delay on the first ready state while isPrepared, the one-second retry that rebuilds the player, and the STATE_IDLE path that releases, calls createPlayer and replays. I won't restructure any of that here. The ArithmeticException on a zero duration is still caught in scheduleProgressUpdate, which ends the update loop.

Tests should check that finishing the set calls onComplete exactly once and that moving past the last story calls onNext. They should check that an image story starts its animation only from onResourceReady, and that once the player reports isPlaying, the progress bar shows currentPosition * 100 / duration, capped through the 30-second limit. A build against the declared library versions confirms the renamed calls resolve. A playback smoke test confirms onPlaybackStateChanged and onIsPlayingChanged now fire.